The third constructor argument of StaticMapFragment is called `flag`. The name says nothing about what it controls. Anyone reading the constructor, its doc comment, or the helper that stores the value has to trace it to the map-click handler to learn that it decides whether tapping the map opens an external geo view. The argument should be named for that meaning everywhere it appears, so callers and test names read clearly. Behaviour stays the same.

Right now StaticMapFragment takes (center, zoom, flag). It calls super() with no arguments. When the runtime class is exactly StaticMapFragment, it hands all three values to TypeManager.Activate together with a colon-separated list of the managed type names: LatLng, System.Single and System.Boolean. The doc comment also refers to `flag`. In StaticMapFragmentImpl the same boolean is stored as a field. onMapClick only starts an ACTION_VIEW intent for a geo URI when that field is true. So the value really means "clickable", and `flag` just hides that.

I'll rename it to `clickable` in the constructor parameter, the Object array passed to Activate, and the doc comment. The impl's field and constructor parameter get the same rename, and so does the onMapClick condition. The Activate type-name string stays exactly as it is. Only the parameter's Java name changes, so the order and types the managed side receives are unchanged, and the getClass() check and super() call stay the same too. Because Java parameter names aren't part of the signature, existing callers such as `new StaticMapFragment(new LatLng(0, 10), 1, false)` keep compiling. The test method named after the flag should be renamed to describe a non-clickable fragment. Its assertions still need to pin down that a tap opens nothing when clickable is false and that destroy still runs the base.